Null checks and equality comparisons in this code go through a project-local helper class (NullChecks) instead of Kotlin's standard runtime intrinsics. Its method names differ from file to file (notNull, paramNotNull, valueNotNull, checkNotNullParameter, checkNotNull), so it is hard to tell which check a call performs, and another layer sits in the way of behaviour that Kotlin already defines. LogItemV2, LogItemV1, ViewUtils, TdsAgreementV4ArrowKt and other classes should use the standard Kotlin null-check and equality calls directly. Parameter checks, value checks, equals and the serializer's default-skipping rules must behave exactly as before.

LogItemV2 imports o.NullChecks and relies on it in two ways. NullChecks.areEqual decides, in writeSelf, whether a field matches its default and can be left out of the encoded output. The same call drives the field-by-field comparisons in equals. NullChecks.notNull guards the non-null arguments of the public constructor, copy, format, the stream-writing method and the serializer's serialize and deserialize. It also guards the locals that the serialization constructor builds up before it assigns them to fields. The other classes call the same helper under other names, such as paramNotNull, valueNotNull and checkNotNullParameter. Because the names drift, a reader has to open NullChecks to find out what each call means.

Kotlin already supplies these operations in kotlin.jvm.internal.Intrinsics. areEqual does a null-safe equals. checkNotNullParameter is the guard for arguments coming into a function. checkNotNull is the guard for a value produced inside the code. Calling these directly removes the wrapper and gives every file the same vocabulary. In each file I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and rewrite the call sites.

The important decision is which Intrinsics method replaces each notNull. A single blanket replacement would hide the real difference between the two kinds of check. In the public constructor, copy, format, the stream method and the serializer entry points, the value checked is a method parameter (logId, logTime, prefix, stream, encoder, item, decoder). Those become checkNotNullParameter. In the serialization constructor the checked names (logIdValue, logTimeValue and the rest) are locals, chosen between an incoming argument and a default. Those become checkNotNull. That matches how ViewUtils maps valueNotNull on a loaded Class to checkNotNull, and paramNotNull on arguments to checkNotNullParameter.

For areEqual, the swap should preserve behaviour only if NullChecks.areEqual is itself a null-safe equals, and I should confirm that before relying on it. The default-comparison sites sometimes compare against null; examples are the installId and bankDeviceSession paths and the locale branch when no DeviceInfoProvider is current. There both sides may be null, and two nulls must still count as equal so the field is skipped. In the locale branch the positive areEqual makes writeSelf return early. That meaning must not flip. The message argument stays "" at every site. Whatever exception and message NullChecks.notNull produced before still needs a look, so I know whether callers see any difference in what is thrown.

The counter arithmetic on sCounter and sCounterAlt, the dispatch calls and the branch structure all stay untouched. Only the call targets and imports change. LogItemV1, TdsAgreementV4ArrowKt, ViewUtils and the other users get the same treatment. Once no caller is left, NullChecks itself can probably go, but I want to search for remaining references first.

A test should pin down three things. Constructing LogItemV2 or calling copy with a null logId or logVersion still throws. Two items that differ in one field, including nullable ones like installId and referrer, are unequal, and identical items are equal. Encoding an item whose fields all hold their defaults leaves those fields out, while a changed value such as a company other than "core" or a logVersion other than "2" is written. A round trip through the serializer should give back an equal object.